The location API has two listener interfaces with different method names for the same GPS-readiness status check, and the route map state and the dual map view each implement a different one. I want one shared callback contract so both GPS checks work the same way.

In the route map state, GpsStatusCallback implements GpsStatusListener and receives the status through onGpsStatus(int). Status 0 means GPS is ready and navigation starts with the stored naviParams. A nonzero status of 1, 2 or 3 gives the user a reason. Any other nonzero value shows nothing and does not start navigation. The views package has its own GpsStatusCallback that implements GpsStateListener through onGpsStateChecked. Having two names for one contract is the problem. I am moving both onto a single LocationStateCallback with onLocationState(int). I am not adding adapters around the old interfaces, because that would keep both names alive.

For this class, only the interface and the method name change. The status handling stays as it is, including the silent branch for unknown nonzero values. Any code that registers or calls the old listeners probably needs updating too, so I still need to check those call sites. A test should call onLocationState with 0, then 1 to 3, then some other value, and confirm the existing behaviour is unchanged.